In CardSet.getItems, the local array that holds the card item ids is named `sets`, which suggests it holds card sets. This is part of a wider naming cleanup across the card, fault and game-item code. The name should say what the array holds, and behaviour must stay exactly the same.

getItems builds the CardItem id strings for this set. It multiplies mNoemerL by mNoemerR. When the two differ it returns two ids, with mNoemerR first and then mNoemerL, which the comment notes is the reverse of the order in createItems. When they are equal it returns one id. The array is called `sets`, but it holds item ids, not CardSet objects. That is misleading in a class that is itself a set and lives next to CardList, which handles real sets. I am renaming the local variable to `ids` and nothing else, because it is private to the method and the return type stays String[].

The same cleanup is probably touching sibling names elsewhere: the misspelled game-item factory, the `looper` helper, `cardType` and `isFault`. Those are separate edits. No behaviour changes here. The existing expectations still hold and are worth pinning down in a test: 3 and 7 give "21:7" then "21:3", and equal factors give a single id.